The consent listener names things poorly. The constructor parameter is `ma`, and `onConsentInfoUpdateSuccess` keeps an unused `mode` local and a `mainActivity` alias for the `activity` field. Across the activity class, related fields also carry unclear names like `sp`, `xll` and `consentListener`. These should be renamed so the consent and reward flow reads plainly, with no change in behaviour.

Right now `onConsentInfoUpdateSuccess` reads `Act.DEFAULT_MODE` into a `mode` local it never uses. It copies `activity` into `mainActivity`, and it calls the result of `zza.zza(...)` `consentInformation`. That last name collides in meaning with `Act.consentInformation`, which is a different object (a `zzj`) that `ConsentRefreshCallback` checks. I will drop the dead local and the alias, use the field directly, and call the consent SDK handle `consentSdk`. The logic stays as it is. If ads can already be requested, `cb.a()` runs at once. Otherwise the same `zzd().zzc()`, `zzc()` and `zzcz.zza()` calls run, and `cb` goes into both `zzbo` and `zzbp`. The constructor parameter becomes `act`.

This is part of a wider rename. `Act.consentListener` becomes `rewardListener`, which matters here because this class is the `OnUserEarnedRewardListener` handed to `show` in `RewardedAdClickListener`. Every caller of the old field names needs updating. Removing the `DEFAULT_MODE` read pairs with giving that constant an explicit `= 0` initializer. A test should pin down that both consent branches still call `cb` and pass the same activity.